When an address's qualification records are saved, every incoming param is passed straight to the save/update step, even ones whose id doesn't belong to that address. Only params matching the address's own existing records should be updated, so records belonging to other addresses are never overwritten.

Right now the method first saves newDataList, which is probably the params with no id. It then calls saveOrUpdateData(addrNo, params) on the whole params list whenever that list is non-empty. It also deletes anything listed in deleteIdList. The problem is that params can carry an id belonging to a qualification record of some other address. saveOrUpdateData would then update that foreign record and likely reassign it to addrNo. I suspect params may also still hold the new entries, which would make them saved twice, but I need to check how newDataList is built before I'm sure.

The fix is to collect the ids from qualifyList, the existing records already loaded for this address, into a Set<Long>. I keep only the params whose id is in that set and pass just those to saveOrUpdateData. Using a set keeps the lookup cheap. A null id is never in the set, so id-less params drop out of the update path. I keep the non-empty guard so that saveOrUpdateData is not called when nothing matches.

A test should check three things. A param with an id from another address leaves that record untouched. A param with one of this address's own ids is updated. A new, id-less param is saved only once.